Clean up small redundancies in HttpUtil.getPublicIp, where the two built-in IP lookup URLs sit in single-use locals before being appended to the list. Readability should improve without any change in behaviour: the same URLs, tried in the same order, with the same result.

Right now getPublicIp copies the caller's list, or starts an empty one when it is null. It then puts the two built-in service URLs into locals ipApi1 and ipApi2 only to add them straight to the list. Those locals carry no extra meaning, so I'll inline the string literals into the add calls. The caller's URLs still come first and the two services still follow in the same order. The loop that picks the first non-empty "ip" and returns "" on total failure is not touched. I'm leaving them as inline literals rather than promoting them to class constants, because nothing else in this method needs to share them.

The same tidy-up pattern, dropping a temporary that exists only to be returned, applies to JsBridge.dispatch and BigDataBehaviourSdk.create, so I'll do those alongside. No behaviour changes. A test should still check the URL order, that a null list works, and that the caller's list is not modified.